In BaseDialogFragment's re-show path, the reflected handle for the mShownByMe field sits in a local variable with an unclear name, atField, which says nothing about which flag it resets. The variable should be named for its field so the reflection block is easier to follow and maintain.

When the dialog is already added, the code removes it with commitAllowingStateLoss, then uses reflection on DialogFragment to reset two private fields before adding it back under the same tag. mDismissed goes through dismissField and is set to false. mShownByMe goes through a variable called atField and is set to true. The name atField does not match the field it holds, so a reader has to check the getDeclaredField string to see which flag is being forced. Renaming it to shownByMeField makes it match dismissField and says plainly what the line does.

This is a local rename only. Behaviour stays the same: the same fields are looked up, made accessible and set to the same values, and the surrounding catch still reports any failure instead of throwing. I also considered wrapping the reflection in a helper, but that is more than this needs. No test should change result. A test that re-shows an already-added dialog should still see it re-added with the flags reset.